Two problems in the pair-matches screen. The parameter bundle built by setParams is meant to cap key plus value at 60 characters, but long values are stored in full. Separately, after rotation or process restore the matches list fragment is added again on top of the restored one. Both should behave correctly.

In setParams, the length check builds a shortened string by removing a range from key + params, but the result is thrown away. The bundle then stores the untouched params, so nothing is ever truncated. Even if the result were kept, removeRange(61, …) keeps 61 characters, and the key would end up inside the value. I want to shorten only the value, keeping at most 60 minus the key length characters. I use take because it never goes past the end of the string. I add coerceAtLeast(0) so that a key of 60 characters or more gives an empty value and not an exception. When the combined length is 60 or less, the value goes in unchanged.

For the fragment, the transaction adds a new MatchesFragment every time onCreate runs. The fragment manager already restores the fragment tagged MatchesFragment after a configuration change, so the old and new ones end up stacked in frameLayout. I want to guard the add with savedInstanceState == null instead of looking up the fragment by tag. The guard is the usual pattern, and the restored fragment keeps its own state. A test should check the truncated length for long input, the empty value for an oversized key, and that recreating the activity leaves exactly one fragment with that tag.